ProgressHelper cannot be created from a layout or from code. Its only constructor passes a null Context, which a View rejects, and its attribute reading points at a styleable table that does not resolve. The helper should inflate normally, read its custom attributes and track its referenced views.

Right now ProgressHelper has only a protected no-argument constructor, and it calls super(null). A View needs a real Context, so nothing can construct this helper. LayoutInflater looks for the (Context, AttributeSet) signature. I'll add public constructors that take a Context, and one that also takes an AttributeSet, and forward both to ConstraintHelper. ConstraintHelper then passes the attributes to init. I'll leave the protected no-argument constructor as it is.

init reads its attributes through app.res.Styleable.ProgressHelper, and that reference probably doesn't resolve to the generated table. It should use app.res.R.styleable.ProgressHelper. The null-attrs guard stays.

A Robolectric test should build the helper with ignoreVisibility set and check that it reads true while ignoreSubject stays false. It should also add the helper to a ConstraintLayout, set referenced ids in reverse order, and confirm that referencedViews follows that order and that setProgress round-trips.